The ticketing push test in PushMessagesTest does not start where a real push starts. It hands a hand-built map straight to the FCM push handler, so the step where the Android service receives a Firebase message and forwards its data is never tested. We want this test to deliver the ticket update the way Firebase does: as a message received by the app's FCM service. It should still check that the notification appears in the ticketing (OTHER) channel and opens the ticket.

Right now ticketUpdateIsShownInTheTicketingChannelAndOpensTheTicket calls handler.handle with the map that push(...) builds. The ticket id, title, subtype and body then become a shown notification. That covers the handler's routing. It skips FcmIntentService, though, which is the class Firebase actually calls. If that service failed to pass the payload on, or changed it on the way, this test would still pass. The point of the test is to check the journey a real push takes, so it should start at the service.

My plan is to build the service with Robolectric.buildService(FcmIntentService.class).get() and set its fcmPushHandler field to the handler the test already wires up. That keeps the same fakes and the same notification manager. Then I call onMessageReceived with a RemoteMessage built through RemoteMessage.Builder, with the same push(...) map set as its data. I could have left the direct handler call and added a separate service test, but that would only check forwarding in isolation. Going through the service in one test covers both the forwarding and the notification behaviour. Setting the field directly relies on fcmPushHandler being reachable from the test's package. I'll need to confirm that, and confirm that the service's injection doesn't overwrite the field or fail under Robolectric.

The check after the delivery stays as it is: shadowOf(manager).getNotification("OTHER", NotificationManager.Category.OTHER.ordinal()) must return the ticket notification, and its intent must open ticket 7. The other tests in the file can keep calling the handler directly for now.